In the diamond unlock dialog, confirming with the sure button closes the popup but does not unlock what the user picked. It only reads the hidden list. Confirming should unlock exactly the items the user selected, so that spending diamonds actually reveals those items.

Today the tvSure click handler dismisses the dialog and then calls unlockPicker.getHiddenList(). That call returns a value nobody uses, so the callback never learns which items were chosen. The selection lives in itemAdapter.selectedItems, so I want unlockPicker to be a function the dialog invokes with itemAdapter.selectedItems.map { it.itemNo }. Passing item numbers, not the item objects, keeps the caller independent of the adapter's model. The setter and the call sites that create the dialog probably need updating to hand over a lambda. I also rename the adapter's mode property to displayMode, which the adapter class must mirror, because a plain "mode" is unclear next to the selection state.

One edge case needs a look. If nothing is selected, the callback would receive an empty list. I should check whether the sure button can be pressed in that state, or whether the caller tolerates an empty list. A test should select some items, press sure, and assert that the callback receives exactly their itemNo values. It should also assert that the callback receives nothing extra when selectAll is false.